The Android activities still carry leftover noise from older API levels: redundant casts on `findViewById` lookups, locals and lookups that are never used, and bare numeric intent flags. The code should read cleanly and declare its intent, with no change in behaviour.

In `Webview.onCreate`, the `WebView` and `ProgressBar` lookups cast the result of `findViewById` explicitly. Since API 26 / AppCompat, `findViewById` is generic and infers the type from the assignment target. The casts are therefore redundant and only produce lint warnings. I drop them so the fields `webView` and `progressBar` take the inferred type. I leave the rest alone: the client setup, the cookie settings and `loadUrl(placeholderUrl)` stay exactly as they are. The same sweep runs elsewhere. It removes the `LinearLayout` casts in `MainActivity`, passes `this` directly instead of through a `context` local, and in `AdController` drops the unused `s_2.B` lookups and replaces the raw intent flag with `Intent.FLAG_ACTIVITY_NEW_TASK`.

The one edge case is an ID that points to a view of a different type. A wrong type used to fail at the cast in `onCreate`. Now it fails at the assignment through an inferred generic, so it is still a `ClassCastException` at the same point. I still need to check that the layout IDs `webview` and `pb` really are a `WebView` and a `ProgressBar`. A test only needs to confirm that the activity inflates, loads the placeholder URL, and that the progress bar still responds to page load.